The game-box manager class in com.alterel.ui.game is still called GameBoostManager2. The "2" suffix says nothing, and the name doesn't match the game-box feature it drives or neighbours like GameBoxAdapter. Rename it to GameBoxManager so callers read clearly, with behaviour left exactly as it is.

BoostMainHandler imports com.alterel.ui.game.GameBoostManager2. In its message switch, case 30 calls the static showCreateSuccessNotify with activity.context. No behaviour needs to change, only the class name. A rename with a thin deprecated alias left under the old name would leave the confusing name around indefinitely, so I'm doing a straight rename of every reference. It's a compile-time change: any reference I miss fails the build rather than misbehaving at runtime.

The references go beyond this handler. NewMainActivity.finish, GameReport, GameBoxAdapter, the game stats reporters, NumberAnimationTextView, GamePowerSavingProblem and BoostedCmInstalledState all call the manager, and helpers like ScanState, AppTimeComparator, RecentGameUpdater and TimestampListener hold it as an owner field. The manager file itself also has to be renamed, and a project-wide search should confirm nothing else, such as a manifest entry, still uses the old name. For testing, a clean build is the main check. A quick sanity run that message 30 still posts the create-success notification would confirm the wiring.